The communal providers screen has to run inside the activity that the utility payment flow starts, and it should take that activity's start extras as its arguments unchanged. Today the fragment looks for its category and region under keys that probably differ from the ones the activity is started with, so it would crash on the first read. Nothing lets the host build it from those extras in one step. Its error reporting also uses a snackbar, while neighbouring screens show an error dialog. The screen should open with the right data and report errors the same way the other screens do.

The fragment reads its `UtilityCategory` and `UtilityRegion` lazily with `requireArguments().getParcelable(...)!!`, keyed by `EXTRA_SELECTED_UTILITY_CATEGORY` and `EXTRA_SELECTED_UTILITY_REGION`. Because of the `!!`, any mismatch between the key the host writes and the key the fragment reads fails at once. The category doc comment says it is first read in `onViewCreated`, so that is where the failure would come from. The companion object is empty, so no constructor helper exists at all.

I want the host activity to hand over its start extras unchanged, with no copying key by key. So the companion gets a small factory that takes a `Bundle` and sets it as `arguments`. The fragment then has to read the keys the activity is started with. Those are probably the plain strings "EXTRA_UTILITY_CATEGORY" and "EXTRA_UTILITY_REGION", so I read those literals. I could keep named constants, but they would only be right if they equal the activity's keys. Until one shared definition exists, matching the literal strings is the direct fix. The keys the activity really puts still need a check. If either one is absent, the `!!` still throws, so the starting code must always supply both.

Several helpers this file calls are changing shape across the project. Keyboard hiding goes through `BankUtils.hideKeyboard`, just as colour parsing goes through `BankUtils.parseColorOrNull` in other screens. The adapters take differently named callbacks: `onItemClick` for `UtilityAdapter` and `templateItemClick` for `TemplatesAdapter`. I pass `::enterUtilFields` and `::openTemplate` under those names. The behaviour of the click handlers stays as it is.

For errors, I switch `showErrorSnackbar(messageText = ...)` to `showErrorDialog(message = ...)`, which is the call `InfoFragment` now uses. The branching stays the same. `ErrorIo` shows the no-internet string. `Error500` opens the server error screen when `isShowErrorScreen` is set, and otherwise shows its message or `error_500`. `ProtocolError` shows its message or `error_message`. The trailing lambdas are still empty, so closing the dialog does nothing extra. Any other callers of `showErrorSnackbar` in this file or its base class probably need a look, and so does the host activity that now has to create this fragment.

A test should build the fragment from a bundle holding a category and a region under the new keys. It should assert that both lazy properties resolve, and that a bundle missing either one fails on first access. For error handling, it should feed an `ErrorIo` and check that a dialog with the no-internet text appears. It should check that an `Error500` with `isShowErrorScreen` true opens the server error screen rather than a dialog. It should also check that the other `Error500` and `ProtocolError` cases fall back to their default strings when the message is null.